On the bill screen, pulling down to refresh leaves the refresh spinner running forever in two cases: when the start or end date cannot be parsed, and when the chosen date range is longer than 31 days and the toast is shown. In both cases the refresh should end, marked as failed, so the screen does not look stuck.

The pull-to-refresh listener calls getIncomeDetails() inside a try/catch for ParseException. The catch only prints the stack trace. Inside getIncomeDetails(), the start and end text are parsed with sdf and okhttpUtils.getDelta computes the range. If delta is greater than 31, the method shows the "时间区间不能大于31天" toast and returns without starting a request. Probably only the network callback path ever ends the refresh, so these two early exits leave refreshLayout spinning.

The fix is to call refreshLayout.finishRefresh(false) in both places: in the catch block and in the delta>31 branch. I am keeping it local to those exits rather than wrapping everything in a finally, because on the success path the refresh should end only after the request comes back. getIncomeDetails() is probably also called from places other than the refresh listener, such as date selection. finishRefresh on a layout that is not refreshing should be a no-op, but that still needs a check. A test should check two things: a range of 32 days or more stops the spinner, and an unparsable date string stops it too.